PopMenu's sizing code and several widgets pass bare zeros where a named framework constant is meant: the measure-spec calls, transparent backgrounds and a Calendar month. Readers need a comment to decode each one. These values should read as what they mean, with behaviour unchanged.

In showAtMaxItems, the content view is measured with measure(0, 0), and so is each row that the adapter inflates. A comment has to explain that 0 means UNSPECIFIED. The value View.MeasureSpec.UNSPECIFIED is 0, so passing it for both arguments gives identical measure specs with no size component. Natural sizes, the width taken from the anchor, and the loop that adds row heights plus dividers until i passes the limit all stay the same. Once the constant says what it means, the explanatory comment is no longer needed, so I drop it. I leave the Log.e call and the break condition alone, because this is a readability cleanup only.

The same literal-zero habit appears elsewhere. setBackgroundColor(0) and new ColorDrawable(0) become Color.TRANSPARENT in SearchText, AdaptionPopWindow and IncomeDetailFilterPopup, which adds the Color import in each. startDate.set(2000, 0, 1) becomes Calendar.JANUARY, and that comment shrinks too. There is no behaviour to test: measured heights and popup visuals should match exactly.